The island welcome-text editor no longer fits the shared helper code it depends on. The length-limiting input watcher now lives in a different package, the popup host's builder is exposed under a different name, and the mention input's insert call has been renamed. As it stands, the editor refers to the old names and will not compile against the current helpers. The editor should work as before: picking a channel still drops a mention into the text, and both the template popup and the preview popup still open with the same dismiss behaviour.

Today the welcome editor imports MaxLengthWatcher from the textwatcher package. It builds its two WelcomePopup dialogs through PopupBuilderHost.Builder, and when a channel comes back from request code 2004 it calls binding.input.insertMention with MentionTarget.instOfChannel(channel). The shared helpers have moved on. MaxLengthWatcher now sits in the watcher package as a plain TextWatcher that trims anything past maxLength and puts the cursor at the end. Other screens, such as the island home controller, already import watcher and util classes and use PopupBuilderHost. So this file is simply out of step with those helpers, and updating its references is the fix.

I could keep the old names alive with aliases or thin wrappers so this file stays as it is. That would leave two ways to do the same thing, while other callers are already moving to the new names. Pointing this activity straight at watcher.MaxLengthWatcher, PopupBuilderHost.PopupBuilder and insertMentionAtCursor is smaller and consistent with them. The builder chains should stay exactly as they are. The template popup uses dismissOnTouchOutside(false) and dismissOnBackPressed(true), the preview uses the same two settings in the opposite order, and both then call asCustom(popup).show(). The posted focusInput() after the mention insert stays too, so focus and the keyboard still come on a later UI pass.

One edge case deserves care. The new method name, insertMentionAtCursor, suggests the mention goes where the cursor is, and if the old call always inserted at the same place this is a visible change. I probably need to check the input widget to confirm how the old and new calls placed the mention. The same goes for the watcher: I should check that the one in watcher takes the same constructor arguments (an EditText and an int) as the old textwatcher one did wherever this activity wires it up. That wiring probably sits in a part of the file this edit does not touch.

A test should check a few things. Returning a channel through request 2004 should insert exactly one channel mention, and the input should then get focus. Text longer than the limit should be cut to maxLength with the cursor at the end. The template button and the preview button should each open their popup, close it on back press, and not close it on a touch outside.